The inspection task turn-user list screen is hard to read and maintain. It hides the keyboard, draws the list divider and sets up pull-to-refresh through short, unclear calls such as `j0.k`, `i_2.b(...).d(...).u(1)` and `refreshLayout.T`/`n0`/`U`/`C`. Nobody can tell from the code what each line does. The screen should state its intent through the named APIs of the keyboard utility, the divider library and SmartRefreshLayout. Its behaviour must stay exactly the same: the same divider, refresh and load-more both enabled, the same listeners, and the same search flow.

In `initRecyclerView` the activity sets a vertical `LinearLayoutManager` on `rv_kanban`. It then builds a divider through the `i_2` builder, using colour `cd_8f94a8` and a size of 1, and attaches it. `initRefreshLayout` calls four short-named methods on the `SmartRefreshLayout` and passes either `true` or `this` to each. In the search handler, the list is made visible and the key is stored with `viewPager.setSearch(searchKey)`. Then `getData()` runs and `j0.k(etSearch)` is called. None of these names says what it does, so reviewing or changing the screen means guessing. I plan to write each call as the readable form it corresponds to:
- the divider becomes `DividerDecoration.builder(this).colorRes(...).size(1).build().addTo(mRv)`;
- the refresh calls become `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`;
- keyboard hiding becomes `KeyboardUtils.hideSoftInput(etSearch)`.

I change only the names. I keep every argument and the order of calls, so nothing in behaviour should move. Restructuring the refresh setup or the search flow would mix real changes into what should be a pure readability pass. The same short call names probably appear in other screens, and those need the same treatment so the project reads consistently. The imports also change, from `j0` and `e.j.a.i_2` to `KeyboardUtils` and `DividerDecoration`.

In the search handler, `setSearch` becomes the Kotlin property assignment `viewPager.search = searchKey`. This still calls the same setter. The existing comment requires the key to be stored before fetching, and `getData()` must keep running after the assignment. A test should pin down four things:
- after a non-empty search, the list is visible;
- `getData` sees the new key;
- the soft keyboard is hidden;
- the refresh layout has both refresh and load-more enabled, with the activity as both listeners.